The test classes' doc comments still open with issue numbers ("Issue 4:" and the like) and cite formats.md by name. Those pointers mean little to a reader of the code and may go stale. The comments should describe what each test covers in their own terms.

SpriteTest's class Javadoc begins with "Issue 4:" before listing what it covers: sprite data and its callbacks, mirroring, EffectList, and Painter's cells and tiles. The comment on the SPRITE constant opens with "formats.md:" before describing the modules, frames and actions that the string encodes. Both prefixes tie the text to an outside tracker and document. The descriptions already stand on their own, so the fix is to drop the prefixes and leave the substance alone, starting the class comment with "Sprite data".

I am not rewriting the description of the SPRITE layout, and the string itself stays exactly as it is. Its ticks, the play-once setting and the hit at step 1 are still explained in place. Only comment text changes, so no test behaviour moves. Nothing new needs pinning down, beyond the suite still compiling and passing as before. The same cleanup goes across the sibling test classes (DataTest, CoreTest, ScriptTest and the field test), so they all read consistently.